In the buy-now order screen and the order-success screen, the local variables that hold the organizational discount title and amount views are misspelled "orgnaizational". The misspelling makes the code harder to search and read, and it is out of step with the surrounding organizationalDiscount names. Both screens should use the correct spelling, and their behaviour should not change.

When the order has both a profile discount and a discount value, BuyNowMyOrderFragment looks up two TextViews inside organizationalDiscountTable. It sets the title from the res_organizationDiscount format string and sets the amount from getProfileDiscountValue. Otherwise it hides the table. The two locals holding those views are called orgnaizationalDiscountTitle and orgnaizationalDiscountAmount, which is a typo. Someone searching for "organizational" finds the table and the view IDs but misses these two. BuyNowOrderSuccessFragment has the same pair of misspelled names in its matching block, which works on organizationalDiscountRow.

I'll rename the locals to organizationalDiscountTitle and organizationalDiscountAmount in both fragments so the two screens stay consistent. Both variables are local to the if-block, so nothing outside it refers to them. The view IDs, string resources and setVisibility logic stay exactly as they are. It's worth a quick search of the project for any other "orgnaizational" spellings. Because behaviour doesn't change, no new test is needed. Any existing check that the discount row appears with the formatted title and amount, and is hidden when either value is null, should still pass.